SignInPayTest is flaky when run together with other test classes. Pages that earlier tests left open stay subscribed to the shared event bus and also receive the WeChat pay/login result, which disturbs this test's outcome. Each test should start from a clean bus.

SignInPayTest drives the WeChat flow through WXEntryActivity and WXPayEntryActivity, which probably post the result through EventBus.getDefault(). The default EventBus is a static singleton held in the package-private static field defaultInstance. Pages that other test classes left open in the same JVM may still be registered on it. When WeChat's answer is posted, those stale subscribers react as well, so this class's behaviour depends on test order. The setUp method only configures the MockWebServer dispatcher, so nothing clears that shared state.

EventBus has no public reset, and tracking down and unregistering every leaked subscriber in other classes is fragile. So in setUp I null out defaultInstance by reflection. The next getDefault() call then builds a fresh bus with no subscribers. That has to happen before the dispatcher and any activity start. Subscribers that hold references to the old instance stay on it and no longer receive these events, which is the point. Subscriber-method caches are static and unaffected, which is fine. The test should confirm that the page under test gets exactly the one WeChat result, even when it runs after other classes.